The load callback signatures in the playlist tracker and the surrounding loading glue all spell the loadable type out as the nested form `Loader.Loadable`. The repetition makes the long method signatures harder to read, and the style differs from how other types are referenced. I want the tracker, the `LoadCallback` interface, `LoadRunner` and `ParsingTask` to refer to the loadable type by its simple name, so the signatures are shorter and consistent across these files. Behaviour must not change: the same callbacks fire with the same arguments, and overriding still works as before.

Right now `DefaultPlaylistTracker` implements `LoadCallback` and also has an inner callback class. Both implement `onLoadCanceled`, `onLoadCompleted` and `onLoadError`, and each takes a `Loader.Loadable` parameter that it immediately casts to `ParsingTask`. The file imports `com.google.android.exoplayer2.upstream.Loader` only to qualify that nested type. The same qualified spelling appears in the `LoadCallback` interface, in `LoadRunner.startLoading` and its anonymous `Loader.Callback`, and in the `implements` clause of `ParsingTask`.

Nothing here is broken. The problem is readability and consistency: six overridden signatures in the tracker alone repeat the outer class name. My plan is to import the nested type itself, `com.google.android.exoplayer2.upstream.Loader.Loadable`, and use `Loadable` everywhere. This is purely a source-level rename, so the compiled signatures are identical.

In the tracker the outer `Loader` import can go entirely, but only if nothing else in the file still refers to `Loader`. The visible hunks only use it for `Loadable`. Still, I need to check the rest of the file, for example for `Loader.LoadErrorAction` or a static call, before I drop the import, or the file won't compile. `LoadRunner` is the counter-case: it still calls `Loader.createRetryAction`, builds `new Loader.Callback<Loadable>` and returns `Loader.LoadErrorAction`. So there I keep the `Loader` import and add the nested one next to it. `LoadCallback` and `ParsingTask` only used `Loader` for the nested type, so their imports can be swapped outright. I'll also check whether any other file in the project names the type another way, such as a different `Loadable`, that an import would clash with.

The alternative the code suggests is to leave the qualified form and just reformat the lines. That wouldn't remove the noise. A wildcard import of `Loader`'s members would hide where the type comes from. A single explicit nested import is the smallest and clearest option.

Edge cases are few. The `@Override` annotations stay, and they will catch any signature that stops matching the interface. The casts to `ParsingTask` and the reads of `task.dataSpec`, `task.result` and `task.type` are untouched. The generic parameter `Loader.Callback<Loadable>` in `LoadRunner` must still resolve to the same type so that `startLoading` accepts `Loadable` tasks.

For tests, compilation is the main guard. Beyond that, an existing or simple test that starts a `ParsingTask` through `LoadRunner` should pin down that `onLoadCompleted`, `onLoadCanceled` and `onLoadError` still reach the tracker. It should also check that the `RetryAction` returned from `onLoadError` is still unwrapped into the loader's error action.